The day view's search results only show route, airline, duration, stops and price, so travellers can't tell when a flight actually leaves or lands without opening it. Each result should lead with its departure and arrival times, shown in the local time of the origin and destination airports. This matters most for connections through another time zone, where one clock would mislead.

Today each result row reads as route, airline, duration, stops and price, for example "EDI – LHR, KLM, 3h 35m, 1 stop, $144". The existing filter test already walks to the four one-stop KLM connections after unticking direct flights, so it is the natural place to also pin the times. I want the departure time in the origin's zone and the arrival time in the destination's zone, placed ahead of the route in the same text the screen exposes. The obvious trap is a connection through Amsterdam, an hour ahead of Edinburgh and London. If the times come from the connecting leg's zone, from the device zone, or from adding the duration to a departure in the wrong zone, they come out an hour off. With correct local times, 11:40 to 3:15 PM matches the 3h 35m duration and 6:00 to 10:00 AM matches 4h, which makes the check self-consistent.

The row rendering, and probably its accessibility text, needs a formatted time range built from each segment's local times. The platform's 12-hour format may put a narrow no-break space before AM/PM, so the test should match that character with a dot and not a plain space. The assertion should pin the times, the route and the shortest-first ordering together in one match. The earlier check that no direct flights remain and that "4 of 13 results shown" appears stays as it is.